TrackerGroup's tracker operations are not properly mutually exclusive. Each method synchronizes on the tracker list itself, but setupTrackers replaces that list. A thread that sends an event or view can therefore run alongside a thread that is rebuilding the trackers, and they may see different lists. Setup, setApp, isEmpty, trackEvent and trackView should each see one consistent set of trackers, so hits are not lost or sent to stale trackers during reconfiguration.

Every public method in TrackerGroup does synchronized (mGATrackers). The field comment says the list starts as Collections.emptyList() and holds trackers set up later, so setupTrackers probably assigns a new list to it. The monitor a thread takes is whatever object the field points to at that moment. Once setupTrackers swaps the reference, a thread that entered earlier holds the old list's monitor. A later caller takes the new list's monitor, so the two can run at the same time. Before the first setup they all contend on the shared emptyList singleton, which is also not ideal. The field is reassigned, so it is not final, and locking on it is the core mistake.

The fix is a dedicated private final Object mLock that every method synchronizes on instead. I'll comment it so nobody reverts to the list. I considered making mGATrackers volatile, or switching to a CopyOnWriteArrayList. Either would give readers a consistent snapshot. Neither makes setupTrackers' compare-and-replace of mGAnalytics atomic, and neither keeps setApp from interleaving with a rebuild. A single fixed lock covers all of that with the least change. Any other code in the file that locks on mGATrackers must switch too. Most likely that is the rest of setupTrackers below the visible part.

A test should run setupTrackers concurrently with trackEvent and trackView calls. It should check that setupTrackers and the tracking calls never run inside their critical sections at the same time. It should also check that after setup, isEmpty and the tracking methods use the new list.